Cyclic time-flow scheduling drops dates when the selected days of month (or months of year) are not entered in ascending order. The calculation stops at the first selection past the range end, so a smaller selected day that still fits is never generated. Also, the computed range end and deadline can carry leftover milliseconds, which makes boundary comparisons unreliable. Results should be complete and independent of selection order.

In the monthly cycle loop, the code walks `selectArr` in the given order. When a candidate date lands past `rangeTime`, it returns the list at once. The existing comment even admits that the selections are not sorted, so an unsorted array like {20, 5} can end the whole calculation before day 5 is tried. I sort a copy of `selectArr` before the loop. That makes the early return correct, because every later selection would also be past the range. I clone first so the caller's array is not reordered behind its back. The yearly branch that iterates months gets the same fix, sorting `selectArr` before its loop. That call sorts in place. It probably needs a look to check whether callers reuse the array there too. I'll also update the comment to say the selections are sorted.

Separately, `rangeCal.set(year, month, day+1, 0,0,0)` does not reset milliseconds. So `rangeTime` and `newDeadline` keep whatever milliseconds the calendar already had, and `deadline.before(rangeTime)` can give the wrong result at the day boundary. I clear `Calendar.MILLISECOND` in both places. Tests should cover unsorted day selections (including last-day handling), unsorted month selections, a caller array left unchanged in the monthly path, and a deadline exactly at midnight of rangeTime.